MainActivity's members injector is built on the project's own provider and injector types, not the standard javax.inject and Dagger ones the rest of the injection code is moving to. It also writes the repository into the wrong MainActivity field. It should accept standard providers and fill the activity's repository field, so MainActivity gets its LedgerRepository like the other screens.

Right now MainActivity_MembersInjector implements app.core.MembersInjector and holds an app.core.DependencyProvider<LedgerRepository>, which it takes in both the constructor and the static create. Its static injectRepository assigns the repository to instance.pendingHelper. The sibling injectors (AccountStatementActivity, AccountsHubActivity) are switching to javax.inject.Provider and dagger.MembersInjector, and AccountsViewModel_Factory is switching to javax.inject.Provider. If this one stays on the old types, the wiring that builds it with a standard Provider no longer fits. MainActivity is getting a public LedgerRepository field named repository, and that field is the one the injector should fill, not pendingHelper.

I am changing only the imports and the parameter and field types, and pointing injectRepository at instance.repository. The class name, the static create shape and the public static injectRepository signature stay the same, so callers need at most a type change. Callers that build this injector with a DependencyProvider still need a look. The class comment still mentions pendingHelper and probably should be updated. A test should build the injector through create with a javax Provider, inject a MainActivity, and check that repository holds the provided LedgerRepository.